The risk line chart code, and the chart fragments around it, call the charting library and the logger through one-letter names. Examples are `j.c(...)`, `entry.f(...)`, `xAxis.a(...)`, `leftAxis.k(true)` and `lineDataSet.f(...)`, and the logger import is `com.d.a.j`. Nobody can tell what these calls do without guessing, and the code probably does not build against the published chart and logger libraries.

I want these calls to use the libraries' normal public API names. The charts should look and behave exactly as they do now. The goal is code that can be read, maintained and upgraded.

Today `RiskLineChart` does its work in three steps. It seeds `entries` with zero-valued points: one for `RISK_TODAY`, 7 for `RISK_LAST7DAYS` and 30 for `RISK_LAST30DAYS`. It configures the X axis, the left axis, the hidden right axis and the hidden legend. It then fills in Y values, rounds the maximum and builds a `LineDataSet`.

The code is hard to follow because every library call goes through an unclear short name. Often the only clue to what a call does is the Chinese comment beside it. Logging uses a class `j` from `com.d.a`, which only makes sense as the orhanobut `Logger`. I want every call to name the documented MPAndroidChart and Logger method it already performs, so that behaviour is unchanged.

The risky part is that one short name means different things depending on the receiver and the argument types, so I cannot rename by pattern.

- On `XAxis`, `a(int, boolean)` is `setLabelCount`, but `a(boolean)` is `setDrawAxisLine`.
- On `LineDataSet`, `f(4.5f)` takes a float and is `setCircleRadius`. `f(Color.rgb(...))` takes an int and is `setHighLightColor`.
- On `Entry`, `f` is `setX` and `a` is `setY`. On `LineData`, `a(false)` is `setDrawValues` and `b(9f)` is `setValueTextSize`.
- `chart.a(500, 500)` is `animateXY`.
- `getData().d()`, `getData().b()` and `chart.i()` are `getDataSetCount`, `notifyDataChanged` and `notifyDataSetChanged`.
- On the left axis, `c` sets the grid colour, `d` sets the axis line colour, `j` sets the X offset, `k(true)` turns on the zero line and `f(maxCount)` sets the axis maximum.

I map each call by receiver type and argument type, and use the neighbouring comments only as hints. Some comments do not quite match their call. The one on `k(true)` talks about spacing, yet the call maps to `setDrawZeroLine`. I leave such comments alone rather than change meaning.

I considered keeping the short names behind a thin wrapper, and decided against it. That would keep the confusion and add a layer of its own, while the library's public names are stable and well known. I will not touch the logic that seeds entries, picks the label count (`(MONTH_DAYS / 4) + 1` for 30 days) or rounds the maximum (0 or less becomes 60).

The same pattern shows up in the sibling chart fragments, so they need the same treatment.

- The alarm trend fragment uses `leftAxis.d` twice with different meanings. With an int colour it is `setAxisLineColor`, and with `0f` it is `setAxisMinimum`.
- The alarm level pie fragment uses `com.github.mikephil.charting.d.j` and `e.d_2`, which should be `PercentFormatter` and `Highlight`. Its `highlightValue` call needs the null cast kept so the overload stays unambiguous.

I should also search the rest of the project for `com.d.a.j` and other one-letter chart calls. The build dependencies probably need to point at the real artifacts, and I still need to check that.

A test should fix the visible chart state for each `RiskPeriod` after `bind`:

- the number of entries, with their X indices running from 0 and Y values starting at zero;
- the X-axis label count and whether it is forced;
- the left axis with 6 forced labels;
- the right axis and legend disabled;
- the left-axis maximum for sample data, for example 43 becoming 50, 230 becoming 300, 1234 becoming 1500, and a non-positive maximum becoming 60;
- the dataset's line width, circle radius and value-drawing flag.